After the video player is released, it keeps reacting to local broadcasts. Its receivers are registered on the context's local broadcast manager and never removed, so a discarded player can still handle playback, cast, auth and error events and stays in memory. When a Chromecast session ends, the end card often comes up without the video it should describe. An error broadcast whose "data" extra is not a map can crash error handling. The comment on pausePlayer also misdescribes what it does. A released player should go quiet, and these paths should behave correctly.

Right now registerReceivers runs in the constructor, and the comment there says the receivers are never unregistered. release sets playerReady to false, sets released to true and calls resetAdState, but it leaves all thirteen receivers registered. After release the local broadcast manager still holds them, so they still run on incoming events and keep the player object alive. The fix is a private unregisterReceivers that unregisters each of those receivers from LocalBroadcastManager.getInstance(context), called at the end of release. I also need to update the constructor comment so it says the receivers live until release. I prefer unregistering to adding a released check in every receiver, because such a check still leaves the references held. Whether release can be called twice, and what unregisterReceiver does with a receiver that is already gone, still needs a look.

In the chromecast state receiver, the CPChromecastStateSessionEnded case sets savedPosition to 0 and clears currentVideo, inAdBreak and currentAdBreak, and only then calls showEndCard. showEndCard probably reads currentVideo or the ad state, so by the time it runs that state is already cleared. I will move the showEndCard call to directly after setCastSessionActive(false), so it runs before the reset. The reset itself stays the same.

getErrorReason checks only that extras.get("data") is not null and then casts it to HashMap<String, String>. If some sender puts a different type under "data", that cast throws. I will change the guard to an instanceof HashMap check. That check also covers null, so the later null check is redundant but harmless. The keys inside the map are still read unchecked.

The comment in pausePlayer says that passing false unpauses. That is wrong: pausePlayer does pause, and the false argument means the pause is not forced. I will correct the comment and leave the code alone.

Tests should cover four things. After release, broadcasts on any of the registered actions must have no effect on the player. When a cast session ends, showEndCard must see the current video. A "data" extra that is not a map must give a null reason instead of throwing. A well-formed map must still give the same reason as before.